Handlers across the app tell events apart by magic numbers in msg.arg1, such as 0 for a toast. That is hard to read, and senders and receivers can drift apart. LoginFragment should use the shared named message codes, like the other screens.

Today LoginFragment's showInfoToast puts a bare 0 into msg.arg1. The handler matches it with `case 0`, prints the "info" string and shows a Toast. The only hint at the meaning is the comment "arg1=0 则显示提示信息". The same convention runs through other screens, which use 0 for toasts and numbers like 10–19, 25 and 26 for their own events. I am moving all of them to named constants in AppInfo, so this fragment should use AppInfo.DISPLAY_TOAST on both the sending and the receiving side.

A switch case needs a compile-time constant, so DISPLAY_TOAST has to be a static final int. It probably should keep the value 0 so behaviour is unchanged, but I'll check AppInfo to confirm. I'll also confirm that LoginFragment already imports AppInfo or lives in its package, since two of the other files needed a new import. A test should check that showInfoToast still gets a Toast shown with the given text.